The text-input item in app.ui is called Menu. Its doc comment describes a single input field that opens a TextBox and runs a search action, not a menu. The name misleads readers of the profile, settings and search screens. It should be renamed to describe what it is, with every user updated to match.

Today the class in app.ui that extends Item and implements CommandListener is named Menu. Its doc comment calls it a text-input item: a click shows a TextBox with the query, OK keeps the typed text and runs the search action, and Cancel goes back. UpdateProfileAction keeps a field of that type and takes it in its constructor. So do ParseMarginAction, SearchBooksHandler and SearchAuthorsAction. The name suggests a list of choices and clashes with the many "menu" variables that hold Pages, such as in SearchMenus.

I'm renaming the class to InputItem. That describes what it is without tying it to search, since it is also used for rename and margin entry. Behaviour stays exactly the same. In UpdateProfileAction only the import and the field and parameter types change. I'll keep the field name menu to keep the change small, though it could be renamed later. The other users are ProfileScreen, SettingsScreen, SearchMenus, the three action classes and the tests' casts and instanceof checks, and they all need the same update. The existing tests should still pass once their casts and instanceof checks name the new type.